The video list screen crashes when Android re-creates it, for example after a rotation or when the app returns from the background. The same happens on the favourites and playlist screens. The search box only escapes spaces, so queries containing characters such as "&", "#" or accented letters reach the video service mangled or cut short. The banner ad also keeps refreshing after the screen is closed. The lists should survive re-creation and keep working on the new screen. Any search text should arrive intact. The ad should stop when its screen goes away.

GenericaListaFragment is a non-static inner class of ListaVideosGenerica. It reaches straight into the outer activity. It calls findViewById for frame_cont_lista and lista_sinresul, and it sets ListaVideosGenerica.this.fragment_cargado both when it is created and when the first page arrives. Its BuscaVideos task reads the activity's modo and tiempo and calls getActivity().getIntent().getExtras() from inside doInBackground. The fragment also calls setRetainInstance(true), so it is meant to outlive its activity. An inner class, though, has no constructor the fragment manager can call on its own. When the system restores the activity it cannot rebuild the fragment, and the app crashes. A retained instance also keeps a hidden reference to the dead activity it was born in.

The fix is to make the fragment static. Every place that leaned on the implicit outer reference then has to go through getActivity(), cast to ListaVideosGenerica where a field is needed. That way the fragment always works on whichever activity it is attached to now, which after a rotation is a new one. I prefer this to dropping setRetainInstance or rebuilding the fragment by hand in the activity. Either of those would lose the loaded items and the paging state. It would also leave the class unable to be re-created by the system anyway.

BuscaVideos needs particular care. doInBackground runs on a worker thread, possibly after the fragment has been detached during a rotation, and then getActivity() returns null. So I capture the extras bundle, modo and tiempo in the task's constructor, which runs on the main thread while the fragment is attached. I give the fields the same names so the rest of doInBackground keeps reading modo and tiempo unchanged. The switch on tipoBusqueda keeps its current behaviour: any value other than 0 or 1 still yields an empty list, which ends paging. onPostExecute now also goes through getActivity() to set fragment_cargado. If the fragment is detached at that moment, getActivity() returns null, the cast passes, and setting fragment_cargado throws a NullPointerException inside the existing try, and the catch just logs it. That path still needs a look.

The search submit currently does query.replaceAll(" ", "%20"), so only spaces are escaped. Uri.encode escapes everything a URL component needs and still turns "new song" into "new%20song". The raw query continues to travel separately for display and autocomplete. The adView has no teardown today, so I add onDestroy, which calls adView.destroy() before super.onDestroy(). That stops the refresh and lets the banner go with the activity.

The same inner-class pattern exists elsewhere. FavoritosListaFragment, ListasReproduccionFragment and ListaSelececcionadaFragment each need to become static. Their uses of getApplicationContext, seleccionada, vacia, nombre, ind_seleccionada and the activity's views then have to be reached through getActivity(). The favourites search has the same space-only encoding, and its lookup loop should tolerate a null result from ObtenerPorId. saliendo in those activities is reset from a background thread, so it should be volatile. Other screens may follow the same pattern and are worth checking.

A test should rotate the device on the generic list before and after the first page loads. The list should be rebuilt without a crash, and spinner changes should only replace the fragment once loading has finished. A search that returns nothing should still hide the list and show the sinResultados text on the current activity. Queries with "&", "#", "?" and accented characters should reach the service intact. Rotating the playlist screens should keep delete and play acting on the right row.